Every player holding the same contrail gun shares one set of firing state: the mouse latch, the cooldown, and the non-auto block. This happens because the host creates a single item object for everyone. When one player presses or releases fire, or waits out a cooldown, it changes how the gun behaves for every other player holding it. The client and the integrated server also tick that same object. Each player's contrail gun should fire by that player's own input and timing, separately on each side, just as a single player experiences it today.

GunContrail keeps `mouseDown`, `canFire`, `nonAuto` and the other firing fields on the Item itself. `func_77663_a` reads and updates them every tick. `func_77659_a` sets `mouseDown = 1` on use, and `func_77615_a` sets it back to 0 on release. The registered item is one instance shared by every player and by both worlds, so all of that state is global. One player's release clears another player's latch, and a tick on the client advances the same counters the server is using. The other guns and the shield have the same problem and need the same fix.

I could move every field into the ItemStack's NBT, but that means rewriting all the firing logic. Instead I'll give each player a copy of the gun on each side, keyed weakly by the entity in a shared PlayerCopies helper, and made by `clone()`. That requires the class to implement Cloneable. The clone is shallow, so it shares the same `players` holder. When the copy is asked for its player's copy, it finds itself. That is why checking `players.of(...) != this` at the top of `func_77663_a` is enough: the registered instance forwards the call, and the copy runs the existing body unchanged. Settings such as clip size and ammo type are copied into each clone, which is fine because they don't change per player. The use and release methods must write `mouseDown` on the player's copy, not on `this`. Otherwise the copy that ticks would never see the latch.

A test should hold this gun for two players and fire with only one of them. It should check that the other player's stack and state are untouched, and that a client-side tick does not disturb the server-side copy.